The helpers in the tables test class are private. One makes table items. The other simulates another device saving a table to the server. New tests for the table-action rules and for the sync service need the same two helpers. Copying them into each test class would let the copies drift apart. They should be available to every test that shares the common test base, and the existing tables tests should keep behaving as they do now.

Today `StoloviTest` holds two private static helpers. `drugiUredjajSprema` builds a `Stol` with id 99 and the given status, and attaches the given items. It posts the list as JSON through `RequestServer` with `#UGOSTOLZAPIS` and asserts that the reply contains `"akcija":1`. `stavka` builds a fresh `StolStavka` with a random GUID and 99 as its second constructor argument. Neither helper depends on anything specific to `StoloviTest`. Both depend only on the server stub and the model classes. The new tests put items onto the local table 1 through `RadniStol.STOL` and then save or sync it, so they need `stavka` too. The sync tests may also need `drugiUredjajSprema`.

All these test classes already extend `Pomocnik`, so I'm moving both helpers there as `protected static`. A separate utility class would add a second place to look, and duplicating the code would invite drift. Along with the helpers, the Gson, `ArrayList`, `Arrays`, `Collections`, `UUID`, `StolStavka` and `assertTrue` imports move into `Pomocnik`. `StoloviTest` drops the imports it no longer uses. In the shared version, `stavka` uses 1 instead of 99 as the second argument, which describes an item of table 1. I still need to check that no `StoloviTest` case depended on the old 99. The existing tables tests should pass unchanged, and the new action and sync tests should be able to call both helpers directly.